The consult-call manager no longer builds against the current call screen and the room-server data access object. Several methods it calls on the call activity (showing the phone or video call, reacting to a closed signaling channel, toggling the remote camera) and the room-server lookup seem to go by other names now. I want the manager to compile again and keep behaving exactly as before. Phone and video setup, voice-to-video upgrades, camera on/off commands and channel-close handling should reach the same screen behavior.

Today the manager switches on `callModel.getCallType()` and, for "Phone" or "Video", asks `CallConsultActivity.getInstance()` to show the matching screen. Other call types leave the screen alone. When the signaling channel closes it notifies the activity. For the "voiceToVideo", "closeCamerae" and "openCamera" commands it updates the activity and toggles `peerClient.setLocalVideoEnabled` to match. While connecting it looks up the room server through `roomServerDao().findRoomServer(...)`. The problem is probably that the activity and the DAO now expose these operations under different names, so each of these call sites needs retargeting. That means `onCallReady`, `onVideoReady`, `onSocketClosed`, `onReadyStateChanged` and `findByServerId`.

I'm only retargeting the calls, not adding shims with the old names to the activity or DAO. Shims would keep two names for one thing, and this file looks like the consumer that has to follow. Arguments stay as they are: the two booleans to the video method (false,false on setup, true,false on voice-to-video), the boolean for camera state, and `callModel.getRoomServer()` for the lookup. The command strings also stay unchanged, including the odd "closeCamerae", because the remote side sends them. The mapping from the camera setter to `onReadyStateChanged` still needs a look. I have to confirm that it takes a boolean meaning "remote camera on" and not some other ready state. I also need to check that `findByServerId` keys on the same value the old lookup used and still returns null when nothing matches.

A test should check four things. A "Phone" or "Video" call type reaches the right activity method with the same flags. The camera commands pass true or false through while also setting local video. A channel close reaches the activity. A connect with a known room-server id should still resolve the record for the WebSocket branch.